When a camera mode selection finishes, the outcome event should say how the new mode's preview ended: frames ready, frame timeout or cancelled. Today it only carries the selection record. Consumers need that preview result next to the committed, rejected, rolled-back or superseded status.

Today `OutcomeSupplier` holds a `SelectionRecord` and an int `kind`. On `get` it maps kind 0 to "committed", 1 to "rejected" and 2 to "rolled_back". Anything else, including negative values, maps to "superseded". It then passes that string and the record to `CameraModeEvents.resultPayload`. Nothing in that payload tells the consumer how the preview ended. I am switching the held state to the preview-result enum, whose `value` is the reported "preview_result" string. The supplier will build its event through a mode-selection event builder in `CameraModeEvents` instead of `resultPayload`.

I am keeping the int `kind` and the switch as they are, so the status mapping and the default-to-"superseded" fallback do not change. The new `SelectionStatus` enum declares the same four outcomes in the same order, so the two should line up. That is worth checking wherever kinds are produced. Every place that constructs `OutcomeSupplier` must now pass a preview result. `CameraModeEvents` needs the new builder. A test should check each kind from 0 to 2, plus a negative and an out-of-range kind, for the status string. It should also check that the preview result's value reaches the event.